The click handler on the "绑定" button in the account security dialog, and the dismiss handler used by the phone-register dialog, are both named as if they belonged to a generic "main popup". That makes it hard to tell which dialog they serve and what they do. They should carry names that say their purpose. Behaviour must not change.

In AccountSecurityDialog the bind button is built in two places, and both attach a MainPopupClickListener that holds the dialog as its owner. Separately, PhoneRegisterDialog attaches a MainPopupDismissListener in three places where it shows a popup, each with gravity 17 and zero offsets. Neither name says what the class is for, and they share a "MainPopup" prefix even though they serve different dialogs. That misleads anyone reading the account package. I am renaming the click listener to BindPhoneClickListener, since it is only wired to the bind button, and the dismiss listener to PhoneRegisterDismissListener, after the dialog it is tied to.

This is a pure rename. The class bodies, constructors and every call site keep the same arguments. Both classes are package-private and final, so any references elsewhere in com.solnorio.sdk.account probably fail to compile until they are updated, but they still need a search to confirm. No behaviour test applies beyond a clean build and checking that the bind button still responds.